In ClientHandlerResolver, the trimmed handler class name sits in a local named `internalCp`, which says nothing about what it holds. Anyone reading the handler-creation code or its log message has to work that out. Give the variable a clear name, with no change in behaviour.

The method takes `className`, trims surrounding whitespace so names from configuration still resolve, and keeps the result in `internalCp`. It then passes that to `Class.forName`, creates an instance with `newInstance`, and on `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException` logs at info level and returns null so the rest of the chain is still built. The name `internalCp` is unclear; nothing about it suggests a trimmed class name, even though the comment above it explains exactly that.

I'll rename it to `trimmedClassName` and update its three uses: the declaration, the `Class.forName` call and the log message concatenation. This is purely a local rename, so the logic, the caught exceptions, the log text and the null return on failure all stay the same, and no other code is affected. I'm not adding tests for a rename. Any existing test that a padded class name still resolves should keep passing unchanged.